The reminders screen is still built on the old page-loading container and its method names, while the other "my" pages (browse history, medals, medal centre) are moving to the renamed loading-page component and page-id hook. The reminders screen should follow the same API so it compiles and behaves consistently with the rest.

MyRemindActivity builds its content inside an anonymous page-loading container. It loads through loadData, which returns requestReminds(). It builds the list through createContent and shows no_remind_layout through createEmptyView. It also overrides getFlags to return 40894464. The shared container is being renamed to LoadingPageView. Its hooks become loadContent, createContentView and createNoContentView, and the base activity hook becomes getPageId, as in the sibling activities. Once the old class and methods are gone, this file no longer compiles. Any @Override on the old names would also break.

I'll do a pure rename and leave behaviour alone. requestReminds, createListView and the inflated empty layout stay as they are, and the returned value stays 40894464. One override in the anonymous class sits between the ones I'm renaming. I still need to check it against the new LoadingPageView signatures. I should also confirm that the inner createContentView doesn't get mixed up with the activity's own createContentView. A check should confirm that the reminders list loads, the empty layout appears when there are no reminders, and the page id is unchanged.